The test for the owner's house flow only goes as far as the events screen. The next screen off the home screen has tabs, and its second tab should show its list. This matters because a list page that brings no layout of its own should still display its rows.

Right now the probe in OwnerHouseJobsTest opens home, goes to the events screen, prints its visible texts and then the server request log. Nothing checks the next screen reached from home. To reach it I click the view with the numeric id 2131756513, which has no readable R name (unclear why), open the following activity and print its texts. Then I switch to textview_tab_two, both through HostScreens.click on its label text and through a direct performClick. I run the loop for 1500 and print the texts again so I can see whether the tab's list fills in.

The second tab probably holds a BaseListFragment subclass that never inflates a view. So I give BaseListFragment a default onCreateView that inflates fragment_base_list and calls initListView. I prefer that to adding a layout to each subclass. Subclasses that override onCreateView still need a look to confirm they keep their own layout. The probe output should show list rows in tab two.